The parsing code in NoticeListProcessor uses opaque local names: `i` for the notice's type id, `ii` for its info id, and `str` for the server's error text. When reading how a notice response becomes `NoticeListModel` entries, you have to trace each variable back to its JSON key to know what it holds. I want these locals renamed so they say what they contain. This is a pure readability cleanup: parsing, the type-1 and type-2 branches, the info id fallback and the error path must behave exactly as they do today.

The processor walks a list of JSON maps. For each entry it reads `typeId` as an int turned into a string, falling back to the string form if that is empty, and stores it in `i`. When `i` is "1" it builds one `NoticeListModel` from the top-level fields and adds it to `listM`. When it is "2" it builds a `List<NoticeListModel>` from the nested `list` and adds that. In both branches the info id is read as a string into `ii`, with a fallback to the int form when empty. On failure, the error text goes into `str` and then into `msg.obj`. None of these names say what they hold, and `i` reads like a loop index, which it is not.

I'll rename each local after the JSON key it comes from: `typeId`, `infoId` and `errorMessage`. Matching the keys is the obvious choice. It also matches the setters `setTypeId` and `setInfoId` and the `errorMessage` key, so a reader can see the flow at a glance. I considered pulling the info id fallback into a helper, since it is repeated in both branches. I'll leave that for later because it changes structure, not just names, and I want this change to carry no behavioural risk. The inner `infoId` in the type-2 loop is declared in its own scope, separate from the one in the type-1 branch, so the two declarations with the same name don't clash, just as the two `ii` declarations didn't.

Every use has to be updated together. That includes the `"1".equals(...)` and `"2".equals(...)` comparisons, both `setTypeId` calls, both info id blocks, and the error handling. Any missed use would fail to compile, which makes a partial rename easy to spot. The new `errorMessage` local is only a variable, separate from the JSON key string of the same text. I'll leave unchanged the int-first order for type id and string-first order for info id, the skipping of other type ids, and the `msg.what` value. Whether `msg` is ever sent is not my concern here.

No behaviour changes, so the tests that matter are the existing ones. If a parsing test exists, it should check three things. A type-1 entry gives one model with the right type id and info id, including the int fallback when the string is empty. A type-2 entry gives a nested list whose models carry type id "2". An error response still ends in `onLoadCompleted(false, null)`.